The layout code calls the graph and the edge-layering stage through single-letter methods named `a`, which hide what each call does: one registers the layer map on the graph, the other runs layering and collects reversed edges. These calls should use the descriptive method names so the layering flow is readable and maintainable, with layout results unchanged.

There are three calls to `a` to rename. In the `ASIS_STAGE` branch the code registers `layerMap` on `layoutGraph` under the key `y.f.f.x.bQ` through `layoutGraph.a`. The other branch does the same with `layerMapNew` after `assignLayers`. In the edge layering step, `edgeLayeringStage.a(layoutGraph, layerMap, deletedEdges)` fills `layerMap` and gathers the reversed edges that `restoreEdgeBends` then fixes. Because both targets are called `a`, a reader cannot tell a data-provider registration from a layering run, and overloads of `a` could easily resolve to the wrong one. I will call `addDataProvider` and `applySequence` directly. A local wrapper in this class would keep the unclear name underneath, so I prefer the direct calls.

Both branches of the stage check need the same rename so they stay symmetric. I still need to confirm that the named methods take exactly the same argument types as the `a` overloads they replace, and to look for other callers of these methods in the project. A test should run a layout both as-is and with assigned layers and check that the layer assignment and the restored edge end points match the current results.